HomeActivity and the navigation click handler carry leftover clutter: an unused local in the title-colouring loop, a hard-coded start page that only coincidentally matches the default tab, a redundant String cast when clearing the intent action, and needless casts on binding views. Tidy this so the start page is tied to the default tab explicitly and the code reads cleanly.

In the title-colouring loop I read `letter` from `title.charAt(i)` and never use it, since the span colour comes only from `colorIndex`. So I drop it. Setting up the pager, I store a literal 0 in `currentPosition` with a comment saying it matches `DEFAULT_TAB`. That holds only as long as nobody changes the constant. Passing `DEFAULT_TAB` straight to `setCurrentItem(…, false)` makes the highlighted tab and the visible page agree by construction. I keep the no-animation start. In `onStart`, `setAction((String) null)` has a cast that does nothing, because `setAction` takes a String, so a plain `null` is clear enough.

The same cleanup applies in `ClickHandler`. The binding fields are probably already typed as `TextView`, `ImageView` and `FrameLayout`, so I can drop those casts, the unused imports, and the array wrapper around `ViewAnimator.animate`. None of this should change behaviour. One thing a test should pin down is that on launch the pager's current item equals `DEFAULT_TAB`. I still need to check that `DEFAULT_TAB` is an int page index and in range for the adapter.